When a conversation row's delete action is tapped in the friend list, the row disappears from the list even when that conversation cannot actually be deleted or has no underlying conversation. The list then no longer matches the real data. Separately, querying friend data crashes when the half-screen switch is off, because the query path assumes setup work that only runs with the switch on. Both should behave correctly: only truly deletable rows vanish, and queries work regardless of the switch.

In the delete branch of the item click handler, I call onItemDeleteClick(position), then always remove the entry from mAdapter.getData() and notify removal at position plus getHeaderLayoutCount(). The removal happens unconditionally, so a row whose IConversationView returns false from isDeleteEnable(), or whose getConversation() is null, still vanishes from the UI. I need to decide deletability before onItemDeleteClick runs, since afterwards the item at that position may differ. So I read the item via mAdapter.getItem(position) first, compute a flag requiring a non-null item, a non-null conversation and isDeleteEnable(), call onItemDeleteClick as before, and only perform the data removal and notifyItemRemoved when the flag is set. The ordering comment about removing after onItemDeleteClick still applies and stays with the removal. I'm assuming onItemDeleteClick's own checks match this condition; that needs a look so the UI and real deletion don't diverge.

For the second problem, initData returns early when isHalfScreenOpEnable() is false, and its comment says mDisposable is created only past that check, yet onSubscribe in onQueryData adds to mDisposable directly, which would throw if it is null. Rather than forcing initData's subscriptions to run, I lazily create a CompositeDisposable in onSubscribe when mDisposable is null, and update the initData comment to say so. I should confirm the teardown code clears or disposes mDisposable with a null check.

Tests should cover a non-deletable row staying in the list, a deletable one being removed with the header offset applied, and onQueryData running without initData.